ActivityThunk's store field and constructor use an unclear type name, e1_2, that says nothing about what the store is. It should be declared with the real Compose state holder type, matching the other thunks and lambdas, so the code reads plainly and type-checks against the same type.

ActivityThunk is a Function0 holding a kind, a MainActivity and a store. The store is typed as e1_2 from app.dispatch4, a name that tells a reader nothing. The neighbouring classes hold the same kind of store: StateThunk, ConfigSessionThunk, QuadArgLambda, TripleArgHandler and SelectionFilter. They are all moving to androidx.compose.runtime.MutableState, along with State, MutableIntState and CoroutineScope for the other fields. If ActivityThunk kept e1_2, it would be the one class still using the opaque type. Callers that pass a MutableState store would then no longer match its constructor.

The fix is to swap the import and change the field and constructor parameter to MutableState. The argument order (activity, store, kind) stays as it is, and kind is still stored without a check. Nothing else in the class changes. I still need to check any remaining uses of e1_2 elsewhere. A test should confirm that the constructor accepts a MutableState and keeps that same instance in store, along with the given activity and kind.